The main player screen relies on bare numbers in several places, and one of them breaks things. The default ad video is loaded by a hard-coded resource ID, and that number changes whenever resources are added or reordered. The app then points at the wrong resource or none. The extractor settings for progressive streams and the remote-control number-key shortcuts also use unexplained integers, which makes them hard to check or change. The default ad should always resolve to the bundled clip, and the same streams and keys should keep working exactly as they do now, with readable code.

Three spots in MainActivity use raw integers where the platform or library already defines a meaning. In the C.TYPE_OTHER branch, the DefaultExtractorsFactory is configured with TS flags 8 and then 8 | 1, MP3 flags 1, MP4 flags 1 and fragmented MP4 flags 16. In playAdVideo, the fallback URI is built as "android.resource://" plus the package name plus "/2131492864". In dispatchKeyEvent, key codes 8, 9, 10 and 11 map to mHomeView.selectItem with 1, 2, 0 and 5.

The ad URI is the real defect. That long number is a generated R identifier. aapt assigns these at build time, and they are not stable across builds. Adding any layout, string or raw file can shift it, so the fallback ad silently breaks or plays something else. The fix is to reference the generated field for the raw resource, which I expect to be R.raw.default_ad. I still need to confirm that the raw file exists under that name in res/raw, because if the name differs this will fail to compile. It is still better to fail at compile time than to point at the wrong resource at runtime.

For the other two spots, I want constants that keep the values bit-for-bit, so I map each number to its named meaning. On DefaultTsPayloadReaderFactory, 8 is FLAG_DETECT_ACCESS_UNITS and 1 is FLAG_ALLOW_NON_IDR_KEYFRAMES. On Mp3Extractor, 1 is FLAG_ENABLE_CONSTANT_BITRATE_SEEKING. On Mp4Extractor, 1 is FLAG_WORKAROUND_IGNORE_EDIT_LISTS. On FragmentedMp4Extractor, 16 is also FLAG_WORKAROUND_IGNORE_EDIT_LISTS. The same flag has different values in the two MP4 classes, so each constant has to come from its own class and the values must not be copied across. On the key side, KeyEvent.KEYCODE_1 through KEYCODE_4 are 8 through 11. The item indices passed to selectItem stay as they are. The new constants need imports for Mp3Extractor, Mp4Extractor, FragmentedMp4Extractor and DefaultTsPayloadReaderFactory. KeyEvent is already used in the method signature.

setTsExtractorFlags is called twice, and the second call replaces the first, so the effective TS flags are access-unit detection plus non-IDR keyframes. I keep both calls so that this pass only changes names, not behaviour. Any cleanup of that chain belongs in its own change. I also considered defining local constants in the activity instead. That would only move the magic numbers somewhere else, while the library constants document themselves and track the ExoPlayer version in use.

Testing: a unit check that the ad URI's last segment equals R.raw.default_ad, rather than any literal number, pins down the fix. Manually, the fallback ad should play when no downloaded ad file exists at FileUtil.getAdPath. The extractor and key changes should be pure refactors. Pressing 1 to 4 on a remote should still select items 1, 2, 0 and 5. An MP3, an MP4 and a TS stream through the TYPE_OTHER path should still seek and play as before.